On the takeout order screen, when the selected delivery address is edited so that it falls outside the store's delivery range, the header returns to its unselected look. The delivery fee and total, however, still show the old values, and submitting still sends the order to that out-of-range address. Once the address leaves the range, the fee and total should go back to their "choose an address" prompts. Submitting should be refused with the "请选择收货地址" message. Editing the address back into range should let it be picked again, and the fee should be recalculated.

In StoreProductOrderActivity, the branch that handles the selected address no longer being in range only clears the header. It shows checkAddressTv, hides addressTopCheck and blanks the address, name and phone fields. It leaves takeout_address_id set, so commit probably still thinks an address is chosen. outPayPriceTv and wmPriceCount also keep the previous fee and total. The result is a screen that looks unselected but still behaves as if the address were selected.

The fix is to null takeout_address_id in that branch, so that the existing "请选择收货地址" check on commit (which I should confirm keys off that field) rejects the order. I'll also put the fee and total texts back to their placeholder prompts. I prefer this to adding a separate flag, because the id is what the order is actually built from. While I'm in the fee code, the total is a double sum concatenated into the text. I'll switch it to a BigDecimal built from valueOf of each double. That keeps the one-decimal "¥35.0" form and avoids floating-point artefacts in the displayed sum.

The test extends the existing flow. It opens the edit screen from the list item's right_logo and picks a Beijing location outside the range. It passes the result back with result code 1004 and waits for the fee text to become "选择地址后自动计算配送费". It then checks that commit shows the toast. Next it edits the address back to the Hangzhou location, reselects it from the list, and expects the name "李四(先生)" and a fee of "3" before the order is created. This covers both letting go of the address and recovering it.